The two biometric prompts in the login sheet ("register a fingerprint" and "use biometrics to sign in") are built on the shared alert dialog, but its call shape is confusing. It takes an icon and a link that these prompts never use. Its callback names also do not match what they do: the handler named for dismissal is the one that opens biometric registration or validation. The shared alert is being reworked around a plain title, message, positive button and optional negative button. Both prompts need to move to it and keep exactly the same behaviour for each button and for tapping outside.

Today both prompts in `LoginSheet` call `Dialog` with `dialogTitle`, `dialogText`, a null `dialogIcon`, a null `link`, a `testName`, two option texts and three callbacks. The wiring is hard to read. For the fingerprint prompt, `dismissRequest` calls `navigateToBiometricsRegistration()`, which is really what the Settings button should do, while `confirmRequest` and `secondaryConfirmRequest` both call `denyRegisterBiometricsOnDevice()`. The sign-in prompt follows the same pattern with `validateBiometricsRegistration()` and `disableBiometricsSignin()`. Going by the option texts, the dismissal-named handler is probably the affirmative button's action, so anyone reading the call site has to guess.

The reworked `Dialog` holds no state of its own. It takes a title, a message, an optional test tag, a positive button, an optional negative button and an `onDismissRequest` that does nothing unless given. It applies the test tag only when the tag is not blank, which matters here because both prompts pass one. I pass arguments by name rather than by position, so each action lands where it belongs:
- The positive button navigates to registration or validates the registration.
- The negative button denies or disables.
- `onDismissRequest` gets the same deny or disable action.

I set `onDismissRequest` explicitly rather than leaving the default. With the no-op default, tapping outside or pressing back would leave the prompt on screen, which would be a change in behaviour. Passing it keeps outside taps declining, as `secondaryConfirmRequest` appears to do now.

The titles, messages and string resources stay as they are, including the `LocalContext.getString` calls in the fingerprint prompt. I keep both test tag strings unchanged so existing UI tests can still find the dialogs. Every other caller of the old signature also has to move; the new hold and checkout detail screens already use the new shape, but other places probably still need a look.

Tests should pin down three things for each prompt. The positive button calls `navigateToBiometricsRegistration()` or `validateBiometricsRegistration()`. The negative button calls `denyRegisterBiometricsOnDevice()` or `disableBiometricsSignin()`. A dismissal by back press or outside tap calls the same deny or disable method. Each dialog should also still be found by its test tag.